The dialog and message tests are flaky and leak state into one another. The date picker and time picker tests call hide once and then wait for the picker to disappear. If the picker is still animating in, that hide is ignored and the wait times out. The snackbar queue test ends while the second snackbar is still showing, and that leftover snackbar can grab the back key in later tests. Each test should reliably close what it opened before it finishes, so the suite passes regardless of timing or test order.

Right now the date and time picker tests end by running picker::hide once on the FX thread and then waiting until picker.isShowing() is false. A hide() request that arrives while the show transition is still running is ignored, so the single call can be lost and the wait runs to its timeout. I could wait for the show animation to finish before hiding, but I don't see a clean signal for "transition done" to wait on from the test. The simpler fix is to put hide() inside the waitFor condition, so it is repeated on every poll until it takes effect. Calling hide() on a picker that is already hiding should be harmless. I'm assuming waitFor evaluates its condition on the FX thread, since the other checks read UI state there. I still need to confirm that before calling picker.hide() from inside it.

The snackbar test shows two snackbars, fires the button on the first, and stops once Snackbar.pendingMessages is empty. At that point the second snackbar has just come out of the queue and is showing. It stays showing for its full duration, and while it does it can take the back key that later tests send. I'll give the second snackbar Message.LENGTH_SHORT so it goes away by itself quickly. Then, as the last step, I'll wait until GlassPaneHelper.getLayers() holds no SnackbarLayer that is still showing. A check on isShowing alone is enough here, because a layer that stays in the list but is hidden does no harm.

The tests should guarantee that no picker or snackbar is visible when each one ends.